In MFlexBarLine, the method that works out a line's width stores its intermediate values in an array called addedHeights, even though every entry is a width: either preferred width plus x position, or calculateWidth. The name misleads anyone reading or maintaining the layout code. The variable should be named for what it holds, with no change in behaviour.

The method in MFlexBarLine has two branches. For HORIZONTAL orientation it fills the array with each tool panel's preferred width plus its getX(). Otherwise it fills it with p.calculateWidth(p). Both branches then return MFlexBarUtil.getMaxIntOfIntArray of that array. So the array always holds widths, and calling it addedHeights is probably a leftover from copying the height calculation. MFlexBarLineManager has the same naming slip in its horizontal width branch, where it collects l.getWidth() into addedHeights, so I'm fixing that in the same pass.

The fix is a pure rename to addedWidths in both branches and in the getMaxIntOfIntArray call. I'm leaving the logic alone: the casts, the index counter and the enumeration all stay as they are. Restructuring or sharing code between branches would be a separate change. Each array is a method-local variable, so nothing outside the method depends on its name, and other uses of the name elsewhere in the project are worth a quick look. No new test is needed beyond existing width calculations returning the same maximum for a set of panels in each orientation.